The show home fragment no longer builds against the reworked shared code. Its base-class hooks, network check, analytics tracker, session helper, network result type and new-show dialog have all been renamed or moved. Its refresh-on-return logic also reads a last-refresh timestamp and an interval that the class never declares or updates. I want the fragment compiled against the current APIs with unchanged behaviour. Returning to the fragment should reload the current tab only when the network is up and the last refresh is older than a fixed interval, not every time.

Right now the fragment overrides onVisible and onInvisible and handles network replies through onEventReceived(ApiResponse). It checks connectivity with NetworkChecker and sends page and event analytics through PageTracker. It takes the session from AppHelper.UserSession and calls promptLogin, and it builds NewShowDialog with getActivity(). The base class and helpers these depend on have been renamed: the visibility hooks are now onFragmentShown and onFragmentHidden, results arrive as a NetRequest via onNetResult, and the helpers are NetworkUtil, AnalyticsHelper and UserSession under utils.user, which uses startLogin. Sibling fragments and activities such as AttentionFriendFragment and ZoneActivity are being moved onto the same names, so this file has to follow.

The second problem is in the visibility hook. It compares System.currentTimeMillis() minus this.lastRefreshTime against this.refreshIntervalSeconds * 1000, but the class declares neither field. Even once they exist, nothing ever writes the timestamp. If it stayed at zero, every show with a live network would take the stale branch and call stopRefreshing on the checked tab, never the cheaper stopRefreshIfEmpty. That defeats the purpose of having an interval at all.

I'll declare both fields on the fragment. lastRefreshTime is a long starting at 0. refreshIntervalSeconds is an int set to 300, and I'll keep it in seconds because the existing comment and the * 1000 already assume that unit. When the stale branch runs, I'll stamp lastRefreshTime with the current time so the next show inside the window falls through to stopRefreshIfEmpty. I'll also stamp it in setup, right where the default tab is marked pendingLoad and checked. That initial check already triggers the first load. Without the stamp, the first onFragmentShown afterwards would see a zero timestamp and ask for a second refresh straight away. The other option was to keep the timestamp in each child fragment, but the hook already chooses the call per checked tab from here, so one timestamp on the container is simpler and enough.

The analytics calls are a straight rename from PageTracker to AnalyticsHelper with the same method names. The start/end pairing stays as the comments describe. The shown hook and onResume start the container page and the checked tab's page, and the hidden hook and onPause end the same two names. The tab listener only ends and restarts a page when checkedId differs from checkedTabId. onNetResult stays empty, just as onEventReceived was. For the new-show button, the click still logs "show_btn_new". When the user is not logged in it now calls startLogin with the same message and -1. NewShowDialog is now built with ShowMainFragment.this instead of the activity. I still need to check that the dialog's constructor really takes a fragment now and what it does with it, probably to return results to this fragment.

One edge case is that the interval check happens only when the network is available. Offline, the timestamp is never touched, so the first connected show after a long gap still refreshes. Another is that the timestamp is updated even if the refresh later fails. I accept that because the hook has no signal of success.

A test should pin down the following. Showing the fragment twice within 300 seconds with the network up takes stopRefreshIfEmpty the second time. Advancing the clock past the interval takes the stopRefreshing branch and resets the timestamp. The first show right after setup does not trigger the stale branch. Being offline always takes stopRefreshIfEmpty. The analytics start and end calls use matching page names across show, hide, resume and pause.